When a screen asks for a banner, native banner or large native ad, the manager tries a sequence of ad platforms and falls back to the next one when one fails. If a second request starts before an earlier one has finished, for example on another container or on a new screen, a late failure from the first request moves the second request's fallback sequence forward. That skips platforms or ends the new chain early. Each container's fallback chain should advance only on its own failures, no matter how many requests overlap.

Right now each load method starts its fallback sequence by creating a fresh ArrayList and assigning it to a field: pendingBannerPlatforms, pendingNativePlatforms or pendingNativeBannerPlatforms. The comment says a slow failure from an earlier chain works on its own old list. It does not. advanceBannerQueue, advanceNativeBannerQueue and advanceNativeQueue all read the field, and the field by then points at the newest list. A stale failure removes the head of the wrong queue and may load the next platform into the wrong chain. The fresh list is never tied to the request that made it.

Each advance method already takes the ViewGroup container, so the container is the natural owner of its queue. I will store the new list on the container with setTag right after creating it. At the top of each advance method I will read the list back from container.getTag() and assign it to the matching field before doing anything else. The rest of the method, and any code further on that reads the field, then works on that container's own list, and the head-of-queue rule stays the same. I could instead keep a map from container to list, or pass the list through every platform callback. The tag needs no cleanup, because it goes away with the view. It also avoids reworking every failure listener. I am keeping the fields so the code after them does not have to change, and I am updating the comments to say the queue is the container's own.

There are edge cases. The cast assumes nothing else puts a tag on these containers. If the layouts or callers set their own tag, the cast will fail, so that needs checking. A container that never went through a load method has a null tag, and the size check would then throw. Probably every advance call follows a load, but that needs a look too. Two requests on the same container still share one queue, because the second load replaces the tag. That matches "one container, one current chain".

Tests should start loads on two different containers, then fail the first container's platform. The second container's queue must keep its full length and its head. The tag of each container should be the list its load created. An empty queue should still leave the container untouched.